MainPagerAdapter, the two-page adapter holding the package and project list fragments, extends a superclass imported under an unclear name, b0_2, from androidx.fragment.app. It should extend the real androidx FragmentPagerAdapter so the code is readable and builds against the library's public API.

MainPagerAdapter keeps one instance of each list fragment, with a PackageListFragment held in secondFragment, so that getItem, instantiateItem and the getters return the same objects. Its superclass, b0_2, is imported from androidx.fragment.app. That name says nothing about what the class is and probably does not match anything the real fragment library exposes. Other pager adapters in the project, the WelcomePagerAdapter classes in the welcome activities and the billing screen, rely on the same odd import. The billing screen also calls unclear short names such as c() and q() on its adapter and pager, where getCount, getItem and addOnPageChangeListener are meant.

I will switch both the import and the extends clause to FragmentPagerAdapter, matching the other adapters so they all move together. Nothing in the shown class body changes. However, the overridden methods and the constructor call to super probably still need a look to confirm they use FragmentPagerAdapter's real signatures. A test should confirm that getItem and instantiateItem return the same cached fragment for each of the two positions, and that the count is two.